The screens still call the `createRequest1` variant of the network helper. This includes the pickup checkout, which loads delivery addresses and submits checkout data. Every screen should go through the single `createRequest` entry point, so requests behave the same everywhere and only one path needs upkeep.

In this checkout screen, two calls use `NetworkClass.createRequest1`: the delivery-address lookup keyed by `store_delivery_mode_id` and the `CHECKOUT_UPDATE_DATA` submission that carries the `StoreOrder` object. Each passes a new `ProgressDialog`, the activity, an endpoint, a JSON body and a callback. The same pattern shows up across many activities: QR scanning, categories, coupons, password change, login, tracking, reorder and others. That suggests the project wants one request method instead of two near-duplicates. I am switching these calls to `createRequest` with the same argument list. I am not changing the callback bodies or the payloads.

Before relying on this, I still need to check that `createRequest` accepts this exact signature. I also need to confirm it treats blank or "{}" responses, the progress dialog and error messages the way these callbacks expect, because they read those cases directly. A quick test should confirm that both the address list and the checkout update still fire their callbacks with the same result and message values.